The shared UI model classes have been cleaned up. Their property names are now consistent, and the string helpers are extension functions instead of free functions. Several mappers still use the old names, so the shared module no longer compiles. In the match-stats mapper, three things break: the pitch-control block still passes its double progress as `header`, the attack-zone items still use the old `value`/`progress` pairing, and the shots repartition still calls `calculateProgress` as an extension on the value. This mapper needs to build again against the current models and produce the same match-stats UI as before.

The match-stats mapper builds the pitch-control block with a `MatchStatDoubleProgressUi` passed under the argument `header`. It builds each `MatchStatAttackItem` with `value` as the `LabelKMM` and `progress` as the raw number. For the in-box/out-of-box shots, it computes the bar with `progressBarValue.calculateProgress(value)`. Judging from the other mappers being touched at the same time, the models have probably been renamed. The double progress is now a `progress` parameter. The attack item now takes `label` for the text and `value` for the number. `calculateProgress` is probably now an ordinary function taking both numbers.

The simplest fix is to update the call sites: named arguments moved to the new names and the function call reshaped. I don't want a compatibility alias or overload on the models. That would keep two names alive, and the rename is there to remove that kind of drift.

The attack items need the most care, because the word `value` changes meaning from the label to the number. I need to make sure each text lands on `label` and each raw left, center or right number lands on `value`. Swapping them would fail to compile, so the types help here. For `calculateProgress`, I still need to confirm the new parameter order is (part, total), so the in-box or out-of-box count stays the numerator. A quick mapper test should pin this down. It should check that a known shots split gives the same progress fraction as before, and that each attack-zone label's text equals its numeric value.